The handler hub's shared instance can turn out null, depending on whether code first reaches it through the nested holder or through the hub's own static field. Both routes should always give the same built hub, and the lazily made handlers should only be read through their getters.

Today `Holder.instance` constructs the hub and `HandlerHub.instance` copies `Holder.instance`. If `Holder` is initialized first, `new HandlerHub()` starts `HandlerHub`'s class initialization. That reads `Holder.instance` while `Holder` is still mid-initialization on the same thread, so it sees null, and `HandlerHub.instance` stays null for good. Reaching `HandlerHub` first happens to work.

I'll invert the dependency. `HandlerHub` builds the instance in its own initializer, and `Holder` copies it. Whichever class is touched first, `HandlerHub`'s initializer never waits on `Holder`, so neither can see null. This holds unless the constructor itself reaches back into `Holder`, which I still need to check. I'm also making the sound, cube, vibrator, gmodel and word handlers private, since they are made on first use, so any caller reading those fields directly has to move to the getters. A test should reach `HandlerHub.Holder.instance` first in a fresh class loader, then `HandlerHub.instance`, and the reverse order too. Both must be non-null and identical to `getInstance()`.